Right now the application class only records itself as a static instance when the app starts. The profile database and the shared Settings2 object are never set up at startup, so code that reads saved server profiles or settings has nothing to use. Screens also lack one shared way to open the main screen, the Nexus screen or a help page, or to check whether Nexus should appear at startup.

Today App.onCreate only sets App.instance. Nothing here creates the ProfileStore or assigns Settings2.instance, and Settings2 needs a context and the profile store to load profiles. Any caller that reaches for Settings2.instance, or for a database field on the application, probably meets null. My plan is to build one ProfileStore in onCreate and pass it to a new Settings2 so that both read the same profiles. Callers elsewhere seem to use different names for the same things: pInstance next to instance, and appHelper next to databaseHelper. I will point each alias at the same object rather than rename every call site. Settings2 gets matching aliases for the intro preference names in the same way. The order inside onCreate matters: the store has to exist before Settings2 is built.

For navigation I am adding static helpers. launchMain and launchNexus start activities by class-name string. launchHelp opens ActivityWebView with a file:///android_asset/ URI, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from the application context would otherwise fail. shouldShowNexus reads keyNexusAlwaysShowAtStartup and falls back to the parsed string default, so it depends on Settings2.instance being set.

Tests should check:
- after startup, Settings2.instance is not null, and databaseHelper and appHelper are the same store;
- launchHelp adds the new-task flag only for non-Activity contexts;
- shouldShowNexus returns the default when the preference is unset.